When ChoixActivity closes, the text-to-speech engine it opens is never shut down, and the same is true in ReadText and the challenge screen. Each closed screen leaves a speech engine holding resources. Closing any of these screens should release its engine.

ChoixActivity builds a TextToSpeech and keeps it in a field named tts, which the test reaches directly. Nothing shuts it down when the activity is destroyed, so every time the screen closes an engine is left bound. The same problem probably exists in ReadText (textToSpeech), in SelectionDefi (speech), and possibly in other screens. Shutting the engine down in onDestroy, after a null check, fits the lifecycle better than stopping it in onPause. Stopping in onPause would cut speech off whenever the screen is covered, and it would still never release the engine.

To test this, I open ChoixActivity the way a user reaches it, through the Grammaire menu with btnMawsoula. I drive it with an ActivityController, call destroy, and assert that the shadow of tts reports isShutdown. Because the test reads screen.get().tts, that field has to stay visible to tests.